The manager that keeps the lists of registered services and clients can be used from several threads at once. Registering, looking up and removing entries run concurrently with no coordination. Lookups can then return wrong or missing entries, and the loops can break when a list changes mid-iteration. Every access to these lists should be thread-consistent so that lookups and updates never interleave.

Right now `ManagerCommunicateService` keeps two lists, `mServiceList` and `mClientList`. It walks them with plain index loops in `getServiceData`, `getIClientData`, `addIClientData` and `RemoveIClientData`, and it appends to them in `addIServiceData`. None of this is guarded. If one thread removes a client while another loops over `mClientList`, the reader can skip an element. It can also read past the end after `size()` was checked, or match on an entry that is about to be removed. Concurrent `add` calls can corrupt an ordinary list, which is probably an `ArrayList`; I still need to check how the lists are declared.

The simplest consistent fix is to mark all five of these methods `synchronized`, so they share the instance monitor and each scan-and-modify runs as one unit. A synchronized list wrapper would not be enough. It guards single calls, but the lookup loops do many `size()` and `get()` calls, and the remove loop checks and then removes. Both need to hold the lock across the whole loop.

The public methods that delegate to these helpers, such as the one that calls `RemoveIClientData(methods)`, should pick up the protection through the helpers. I still need to check whether any other code touches `mServiceList` or `mClientList` directly outside these methods. I also need to check whether a callback runs while the lock is held, since that could deadlock.

A test should run concurrent register, lookup and remove calls and assert that there are no exceptions and that lookups return either the registered object or null.